The class that builds event viewer payloads lives in the core internal package, inside the same file as the ad notifier service and the notifier wiring. The event viewer domain already defines the payload type, so its builder sits apart from what it builds. I want the builder placed in the event viewer domain package alongside EventPayload, with unchanged behaviour, so the event viewer's domain types are found together and the notifier file only holds notifier concerns.

Right now EventPayloadFactory is declared in the internal package next to AdNotifierService. Its build method takes an optional InternalLoadResult, an optional AdRequest3 and an optional HttpError, and returns an EventPayload built from loadResult?.toAdInfo(), the show event and the error. That is the only reason this file imports HttpError. I'll move the class as is into the eventviewer.domain package, so it now has to import AdRequest3, InternalLoadResult and toAdInfo from the internal package, and HttpError from the api entities package. All of these are internal declarations in the same module, so the visibility probably stays fine, but it's worth a quick check that toAdInfo isn't private to its file. Here I drop the HttpError import and add an import of the factory from its new package, since createNotifier's wiring still constructs one per ad.

I'm keeping the class body and signature identical so callers don't change. Other places that reference EventPayloadFactory by the old internal package name still need a look and will need the new import. The comment above eventNotifier currently says createNotifier reads this wiring besides AppContainer.eventFilter (E2). I'll shorten it to say there is one notifier and one discarded-instances store for the SDK, and a payload factory per ad. No behaviour changes, so the existing tests of payload contents should pass as they are once their imports are updated.